Log records arriving from the server live only in memory, so they vanish on restart and cannot be read offline. They should be stored in the app's local Room database alongside the other synced models, using the server's own ids as keys. Columns should carry the same snake_case names the API uses so queries read naturally. Lookups by log and by the updating user should be fast. The transient sync sources must not be persisted, and the JSON mapping must keep working unchanged.

LogRecord is a plain Kotlin data class that Gson fills through @SerializedName on each snake_case field. It extends CTRLBaseEntity, implements BaseEntityFactory and Syncable, and keeps sources in the class body with a private setter that nothing in the class assigns. Nothing tells Room how to store it. I am making Space, Project, LogReview and Chapter into entities the same way, and LogRecord should match them so the sync layer can treat every model alike.

I mark the class as an entity on a log_records table and make the existing id the primary key without autoGenerate, because ids come from the server. Each column name repeats its @SerializedName value so the schema and the API use the same words. I index log_id and updated_by_id, since records are most likely fetched per log and per editor. sources gets @Ignore: it is runtime sync state and a List of SyncSource has no column mapping. The Gson annotations stay where they are. The updatedAt default of createdAt only matters for Kotlin callers, because Room always supplies every column when it builds a row.

payload and meta are Map<String, String>? and are not ignored, so the database probably needs a type converter for them. That converter, adding LogRecord to the database's entity list, a DAO and a schema version bump or migration all still need a look. A test should insert a record and read it back, checking that id, the snake_case columns, payload and meta survive unchanged, and that sources comes back null.